WidgetUtils.checkFunctionCast rejects any function that takes exactly five parameters. The arity check recognises function types of two, three, four and six parameters, so a real five-argument lambda is treated as mismatched and the cast throws. Five-argument functions should pass when arity 5 is expected and still be rejected for any other arity.

Today checkFunctionCast maps the incoming object to an arity with a `when` over the Function types. It has branches for Function2, Function3, Function4 and Function6, and anything else falls to -1. A Function5 falls into that else branch, gets -1, never equals 5, and the call throws ClassCastException even though the object is exactly the right shape. The fix is a Function5 branch returning 5, placed between the 4 and 6 cases. Other arities missing from the ladder are outside this task and are not worth touching here.

The test needs to cover both directions. A Function5 instance passed with arity 5 must not throw. The same instance passed with arity 4 must still throw ClassCastException, so the test also shows that the new branch does not loosen the check. I build it from an explicit `object : Function5<...>` so the interface type is unambiguous.